The model class that holds a movie record is called ChannelItem, but it does not describe a channel. It carries movie fields (movies_id, movies_tmdb, the TMDB title, overview, poster, runtime and so on), and it sits next to a separate LiveTvItem that really is about channels. The name misleads anyone reading the detail screen, the home lists, the watch-history database or the tests. The class should be renamed to MovieItem everywhere it is used, with no change in behaviour: the same fields, the same constructor arguments and the same data on screen.

Right now the detail response handler builds movie objects by calling the ChannelItem constructor with twenty movie and TMDB fields plus a trailing 0. It does this once when it replaces AppState.movieDetail with a fresh single-entry list, and once for each entry when it fills presenter.relatedMovies from the related array. The same constructor shows up in HomePresenter for the latest and popular lists, in HistoryDatabase.getAllHistory, and in ActivityMovieList. ActivityMovieList also has a second, two-argument form that takes an item type and AdState.nativeAd and puts ad slots into the list. Nothing in any of these fields refers to a channel, so the type name is simply wrong for what the class holds.

The confusion is worse because a live-TV model, LiveTvItem, already exists. A reader seeing ChannelItem next to LiveTvAdapter and LiveTvItem would reasonably assume it is the live-TV class. Renaming it to MovieItem makes the model package say what each class is for.

I am going with a plain rename, not a new movie class that wraps or subclasses ChannelItem. Keeping both names would leave two types for one shape, and the movie lists, adapters and AppState fields would soon disagree about which one to use. A rename keeps every constructor signature and field name unchanged. Readers such as the history test that calls db.getAllHistory().get(0).originalTitle should still compile as they are. The argument order, including the trailing 0 passed in place of movies_position, stays exactly the same, so the parsing in this handler is only retyped, not reinterpreted.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes the import in this handler, HistoryDatabase's return type and its cursor mapping, the HomePresenter list fields latestMovies, popularMovies, homeMovies and sliderMovies, the movies field and ad-slot inserts in ActivityMovieList, and PlayerTest. Some references probably live in files I have not opened yet. The declared element types of AppState.movieDetail and presenter.relatedMovies need a look, as do MovieListAdapter, MovieListAdapter2, the slider adapter and any callback interfaces that take the item. I will rename the class file itself and search the whole project for the old name, including any strings and layout or reflection uses, so nothing stays behind.

There are a few edge cases. The native-ad constructor has to move along with the movie constructor, or the ad interleaving in ActivityMovieList will stop compiling. If any class uses ChannelItem in serialization or as a Parcelable or Intent extra key, the stored or passed class name would change. I need to check that, although the SQLite history rows are read column by column and do not depend on the class name. The field the HistoryDatabase comment says is "not read", movies_position, stays unread; I am not changing that.

For tests, PlayerTest should keep doing what it does now with the new type. It seeds AppState.movieDetail with a movie whose id is 7 and title is "Quiet Orbit", checks that the saved position is 42000 and that the history title reads back, then swaps in id 8 and plays again. If it passes unchanged apart from the type, that shows the rename changed no behaviour. A compile of the whole project, plus a search that finds no remaining ChannelItem references, covers the rest.